The record tests for the generated Ballerina modules (nats, kafka, websub, and similar suites for java, jwt, cache and crypto) assert more than they should. Besides checking what each module defines, they also pin how the shared runtime behaves: adding arbitrary keys to open records, removing optional fields, and structurally matching plain anydata maps against record types. That couples the module tests to runtime internals they do not own. Trim them so each test checks only what the generated records promise, and rename tests whose names no longer describe what they check.

Right now `natsConnectionConfigIsAnOpenRecord` builds a ConnectionConfig through its typedesc, puts a `connectionName` key and reads it back, then compares the record's type with the one from `ValueCreator` for `ballerina/nats`. The ConsumerRecord test checks six fields, a default `offset` of 0L and that removing `topic` throws `UnsupportedOperationException`. It then builds a `MapValueImpl` over `BTypes.typeAnydata` and runs `TypeChecker.checkIsType` against `$type$ConsumerRecord` three times: missing `topic`, complete, and with `offset` as a string. The websub test also checks that an empty anydata map is not a `$type$Detail`.

The put/get round trip and the `checkIsType` calls on hand-built maps do not test the kafka, nats or websub modules. They test how `MapValueImpl` stores values in an open record and how the type checker compares an anydata map with a record type. Both belong to the runtime library, so if that library's semantics change, these tests break even though the generated code is fine. The sibling suites have the same problem. JavaRecordsTest checks key order through `getKeys`, JwtTest puts `alg` into four different records, CacheTest stores and removes optional fields, and CryptoTest reads back what it stored. So I am trimming all of them together rather than keeping a helper that hides the dependency.

What stays is what the generated code itself decides. A typedesc instantiates a record of the right type, and that type is the same one `ValueCreator` returns. Defaults have the values the module gives them, the field count is right, and removing a required field throws. Because the nats test no longer shows openness, its new name says what it checks: the type is the same whether the record comes from its typedesc or from the value creator. Some checks stay because they use module types directly, such as `checkIsType` of the jwt cache against `$type$Cache`, or of a MethodData record against `$type$FieldData`.

After trimming, the imports need cleaning up. `assertFalse`, `TypeChecker`, `BMapType`, `BTypes` and `MapValueImpl` are no longer used in this file, and the other suites have similar leftovers. Each remaining assertion should depend only on something the module defines: type identity across both creation paths, default values, field counts, and refusal to drop required fields.